The Robolectric tests each clean up the screens they open in their own way. TrackingTest only pauses its telemetry details, other tests destroy them, and some tests never close anything, so a screen can keep observing the database or polling the server after its test ends. Every test should close what it started, in one consistent way.

Right now TrackingTest keeps its own `opened` list of ActivityController, and only the telemetry details returned by `details()` go into it. In `tearDown` each of them is only paused, which is enough to stop the latest-info polling, but those screens are never stopped or destroyed, and the machines screen is never closed at all. TestDevice already keeps a record of everything a test starts and offers `closeStarted()`, which pauses, stops and destroys every started screen that is not already destroyed. So the extra bookkeeping in this test duplicates that record and does less than it does.

I am going to make `tearDown` call `TestDevice.closeStarted()`. Then I can drop the `opened` list, the `opened += it` in `details()`, and the ActivityController import. As a result the machines screen is also closed, and every screen is fully destroyed instead of just paused. One change has to go along with this: `closeStarted()` should finish with `idle()`, so that work queued during the destroy runs inside the test, the same way the SupportTest and `closeApplication` teardowns already idle. I will move SupportTest, PlanificationsTest and ReportsTest onto it as well, and add the same teardown to the tests that have none.